During registration, picking a KTP photo from the gallery is treated as success even when the chosen file is not a picture, such as a text file. The step then behaves as if a valid KTP photo were attached. On a real device such a file decodes to nothing. The registration step should reject a file that yields no bitmap, keeping the KTP photo marked as missing, and still accept a genuine image. The registration test should cover both cases, so this does not regress.

The registration test currently has a single photo helper. It clicks the layout, takes the chooser intent that was started for a result, writes a 40×30 JPEG into the cache directory, and feeds it back as the result. The test then checks that the KTP icon (iconImageKTP) goes to GONE once a photo is taken. Only the happy path is tested, so nothing shows what happens when the gallery returns something that is not an image. The activity code probably assumes decoding always succeeds. Under Robolectric's default graphics mode, decoding any stream may give back a bitmap, which would hide the problem.

I will split the helper. One overload takes any File and delivers it through the chooser result. The existing one keeps writing the JPEG and delegates to it, so the current call sites stay the same. In the step-check test, before the real photo, I write "no picture" into note.txt in the cache directory and deliver that file. I then assert that iconImageKTP is still VISIBLE, and after that I run the normal JPEG path, which expects GONE. The test needs @GraphicsMode(NATIVE) so decoding behaves as it does on a device: a non-image gives a null bitmap. Without it, the test cannot catch the bug.

The production side also has to change. The photo result handling has to treat a failed decode as "no photo" rather than set its done flag. The edit screen's photo picker probably has the same problem, and its test should check that isDoneTakeDiri stays false for the text file and turns true for the JPEG. The test should establish that a failed decode does not change the missing-photo state, and that a valid image selected afterwards still does.